When tests drive the app in the Robolectric environment, the installed app reports no signature, unlike a real install. App code that reads its own package signature therefore cannot behave as on a device. Every test should see the app as signed.

The AppDriver constructor runs before each test. It clears inFlight and resets the Volley singleton through reflection, but it does nothing to the package manager. Under Robolectric, the app's PackageInfo probably has no signatures array at all. Any code path that reads the app's signature then gets null instead of a value, which would break flows like the chat-on-screen push scenario the new PushTest case drives. I prefer to fix this in the test environment rather than guard against a missing signature in app code, because a real install always has one.

The constructor is the right place because every test builds a driver. I mutate the existing entry through ShadowPackageManager's getInternalMutablePackageInfo for the app's own package name. That keeps the rest of Robolectric's package data rather than replacing the package. The signature bytes are arbitrary hex, since tests only need one to be present. If the app reads signingInfo on newer SDK levels instead of signatures, that still needs a look. Existing tests should keep passing, and the chat-on-screen push test should run through.